In the car monthly fee list, a row tap is wired through an unclear click-binding call, and it notifies the listener through a method name that the other list adapters no longer use. Taps should reach the item-click listener with the tapped row's position, the same way they do across the other adapters.

Today the view holder's constructor binds views with ButterKnife, then subscribes to itemView clicks through `com.c.a.c.a_2.a(itemView).b(...)`. That is an unclear wrapper whose purpose I can only guess at. `onItemClick(Void)` then calls `onItemClicked(getLayoutPosition())` if a listener is set. The sibling adapters (CityAdapter, ChildAdapter, ChildMiddleAdapter, CollectionAdapter) and the new CanteenAdapter and AddressAdapter all use RxBinding's `RxView.clicks(itemView).subscribe(...)` and call `onItemClick`. The listener interface probably now declares `onItemClick`, which I still need to confirm in BaseListAdapter. If it does, this adapter breaks until it matches.

I'm keeping RxView rather than a plain `setOnClickListener`. That lets `onItemClick(Void)` work unchanged as a method reference, and it stays uniform with the other adapters. The null-listener check stays, so having no listener set is still a no-op. The subscription still runs after `ButterKnife.bind`. A test should tap a row and assert the listener fires once with that row's layout position. It should also check that a tap with no listener does nothing and does not crash.